In `Utils.tokensToBytes`, the local array holding the parsed result is called `temp`, which says nothing about what it holds. Give it a name that says it is the byte output, so the method reads clearly. Behaviour must stay exactly the same.

Today `tokensToBytes` starts with a `temp` array set to null. When the message is non-null, it sizes the array by `StringTokenizer.countTokens()` and parses each token in base 16. It keeps only the low 8 bits of each value and returns the array. A null message returns null. The name `temp` suggests a scratch value, but the array is the method's whole result. Calling it `bytes` matches the method name and the comment above the loop. The same kind of naming cleanup is happening in related classes.

This is only a rename of a local variable. The declaration, the allocation, the store inside the loop and the return all need the new name together. Nothing else changes: the sizing, the parsing, the masking and the null path stay as they are. I am deliberately not reworking the redundant `0xFF &` mask or the boxing into `Number` in this method, so the change stays a pure rename. A test should pin down three things: "1 ff 100" gives 01 FF 00, a null message gives null, and a non-hex token throws NumberFormatException.